On the tickets tab, once the empty state has shown expired tickets and the home button has switched to the "see archive" label, it keeps that label and archive behaviour after a later refresh that finds no tickets at all. It should go back to its normal home label and open the home tab.

Today, in the empty-state branch, showingExpiredOnly is only ever set to true, and the button text only ever changes to empty_Button_text_seeArchive. Nothing resets either one when expiredTicketCodeDetails is empty. The comment says that with no tickets the button keeps its layout text and opens the home tab. That holds only the first time. If the fragment refreshes after expired tickets go away, the flag stays true and the archive label sticks, so the click handler probably still sends the user to the archive.

I'll assign showingExpiredOnly directly from whether the expired list is non-empty, so each pass sets it both ways. For the label, I'd rather not hard-code a string resource, because the layout owns the default text. So I'll capture mTextButtonHome.getText() right after ButterKnife.bind in onCreateView and restore that value in the else branch. A test should run the empty state with expired tickets, then without any tickets. It should check that the label returns to the layout text and that the click opens home.